Several custom views and adapters use local and parameter names that say nothing about what they hold. A layout-params object in a RelativeLayout subclass is called `linearLayout`. A boolean check state is called `opt`. Attribute strings are called `string` and `string2`. Anyone reading the code has to work out from context what each name means. These names should describe their contents so the widget code is easier to read and review. Behaviour must not change: the same text, check state and layout params must result.

In DefineTwoViewCheckbox the inflated view is added with a RelativeLayout `LayoutParams` of MATCH_PARENT by WRAP_CONTENT, but the variable is named `linearLayout`. That name suggests a different layout type. `setCheckBox(boolean opt)` passes the flag straight to `checkBox.setChecked`, so `opt` hides the fact that it is the checked state. In `initAttr`, the two text attributes are read into `string` and `string2`. If either one is empty, the inflated layout's text is kept. Renaming these to `params`, `checked`, `textOne` and `textTwo` makes each one say what it is.

I am only renaming locals and a parameter, not restructuring anything. Parameter names are not part of the Java call signature, so callers of `setCheckBox` are unaffected. Locals inside switch cases need distinct names because they share the switch's scope. That is why the two strings cannot simply both be called `text`. The TextUtils.isEmpty guard, the click listener and the attribute handling all stay as they are.

The same naming problems show up elsewhere, so I will fix those at the same time. That covers the `linearLayout` params in SearchSelectComponent and VerifiCode, and `opt` in DefineTitleNaviCheckbox.setCheck. It also covers `company1`, `lines` (which actually holds min ems), `str` and `visit` in the adapters and other views. I also need to check the remaining places that use this inflate-and-add pattern. No new test is needed. A build plus the existing behaviour is enough: the attribute texts still apply only when non-empty, and `setCheckBox` still sets the radio button's state.